The AppComponent interface does not compile: it imports two different classes that are both named ModuleListPresenter. getModuleListPresenter() needs to return the presenter from the presenters.module.list package without clashing with the common.modulelist one, so the framework component builds again.

The interface imports ModuleListPresenter twice, once from contentpresenter.common.modulelist and once from contentpresenter.presenters.module.list. Java does not allow two single-type imports with the same simple name, so the file fails to compile. getModuleListPresenter() is meant to expose the presenters.module.list version. Java has no import aliases, so one of the two types has to be written by its full name. I keep the common.modulelist import because the file probably still uses that type elsewhere. I drop the other import and spell out the full package name on the getter's return type. That keeps the change small and leaves every other declaration as it is.

The implementing FrameworkComponent has to match. Its getModuleListPresenter override must return the same presenters.module.list type. Its builder field references, such as preferencesStoreModule, threadingModule, fontModule, loggerFactory, permissionGatewayFactory and timeCalculatorModule, also need to line up with the actual builder so the whole component compiles. The real check is that the module compiles cleanly. A simple test could assert that the declared return type of getModuleListPresenter is the presenters.module.list class, so a later import change does not quietly switch it to the other type.